The calendar cell renderer for the month grid refers to the calendar library's base class, protected fields, callbacks and Calendar accessors through one- and two-letter names such as F, q, p, r, b, i(), h() and a(...). Nobody can tell what the drawing code does without cross-checking the library, and its comments reference those same letters. The month view should use the library's real, descriptive API names (MonthView, item width and height, text baseline, the paints, onDrawScheme/onDrawText/onDrawSelected, getScheme and so on) and the app's current theme helper, so it reads clearly and builds against the library's named API. What it draws must not change.

CustomMonthView draws one cell of the month grid. It shows a corner circle for a single scheme, or up to eight small squares in fullscreen mode. It also draws the day number and lunar text with different paints for today, the current month, selected and other days, plus a filled rectangle for the selection. Everything it takes from the library goes through names like q and p for the cell size, r for the text baseline, b/c/d/e/f/k/l/m_2/i for paints, and three overloads all called a. Calendar data comes through i(), h(), j(), q(), r(), m(), b(), c(), e() and l(). The theme checks go through UiHelper.

The trouble is that none of this can be read or checked on its own. I have to know that q is the item width and p the item height to see that drawRect(x + inset, y + inset, x + q - inset, y + p - inset) is an inset cell. The three a overloads are the worst case. The call a(canvas, calendar, x, y) inside the text routine is really the scheme callback, but only the argument count tells you that. I want the class to extend MonthView and override onDrawScheme, onDrawText and onDrawSelected. The fields should read mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint, mSelectedPaint and the rest, and the calendar calls should read getSchemeColor, getScheme, getSchemes, isCurrentDay, isCurrentMonth, getWeek, getDay, getLunar, getGregorianFestival and getTraditionFestival. Theme queries move to ThemeUtils, which the week view and the tab settings adapter are switching to as well.

I could add local aliases or wrapper getters over the short names. That would leave two vocabularies and still depend on the letters, so I'm renaming at the source instead. Every mapping has to be exact. A swapped paint is the likeliest mistake: l versus mCurDayTextPaint, c versus mOtherMonthTextPaint, k versus mSelectTextPaint. So is confusing mItemWidth with mItemHeight. I'll keep the arithmetic identical, for example the lunar text at mTextBaseLine + y + mItemHeight / 4.5f and the square size as the minimum of the two divided extents.

A few details need care. The scheme color accessor is spelled getShcemeColor in the library, and I have to call it with that spelling. The local isInRange is now visibly assigned from isCurrentDay(). The name is odd, but renaming it is out of scope and behavior is unchanged. The comments are part of this job too. The textBounds note, the "r - textHeight" size formula with its worked example, the slot position example and the paint-precedence comment all name the letters. They need the new names or they become misleading. The onDrawSelected comment about forcing FILL should name mSelectedPaint.

CustomWeekView has the same structure with a top of 0 instead of y, so it gets the matching renames: WeekView as the base, mItemWidth, getSchemeColor, getScheme and ThemeUtils. I'll keep the two classes consistent. Any other callers of UiHelper still need a look so nothing points at the old helper.

A test should pin down that output is unchanged. With a recording canvas and a fixed mItemWidth, mItemHeight and mTextBaseLine, the selection rectangle, the fullscreen border lines (no top line at y == 0 and no left line at x == 0), the corner circle center and the square positions should match the current values. The worked example should still hold: baseline 40, text height 10, gap 1 and width 60 give a side of about 9.67. The paint chosen for today, current month, selected and other-month days should also be checked, as should the holiday-over-Sunday priority for lunar text.